The class comment on the chat list adapter says a message's "direction" decides which side it appears on, but the item has no field by that name. The side is chosen by `isSender`. The row-binding code also calls each message by a generic local name. The comment should name the real field, and the row code should read as chat code, so that maintainers don't go looking for a field that doesn't exist.

The adapter's getView fetches the item at the position from `talks`, casts it to NotificationItem, and uses `isSender == 1` to choose the bubble. For a sent message it hides `leftView`, shows `rightView` and fills it with `content`. For any other value it does the reverse. In both cases it sets `timeView` to `sendTime`. The class Javadoc describes that rule using "direction", which doesn't match the field the code actually checks. The local variable is named after its type rather than its role, which makes the method read like notification code rather than chat code.

I'll correct the Javadoc to say isSender and rename the local to `talk`, matching the `talks` list and the class name. I won't rename the NotificationItem type or its fields, because other code probably depends on them and that would be a wider change. Behaviour stays the same. The null check, both visibility branches, the per-bind reset of both views for recycled rows, and the time text are all untouched. No other file needs to change. A test could bind a sent item and a received item through a recycled convertView and check that exactly one bubble is visible, on the correct side, with the right text.